The mutable holders that pass values into callbacks, runnables and listeners use `qf.m_2` and `qf.k_2`, with a field named `d`. Those names are unclear and are used differently from place to place. The code should use Kotlin's standard `Ref.ObjectRef`/`Ref.IntRef` with `element` everywhere, so these handoffs are readable and consistent.

In the share branch of MultiClickListener, when WeChat is installed, I put the project bill into a `qf.m_2` holder through its `d` field. I then hide loading and start a new thread running ProjectShareRunnable. That runnable reads the holder back, appends the image resize query and loads the bitmap. What `qf.m_2` is can't be told from its name. Other places already write `.element` on the same type, for example the Kotlin popup and dialog holders, so the codebase treats it as Kotlin's ObjectRef anyway. I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` instead of documenting the odd name. They are the standard holders and their `element` field says what it holds.

This can't be a change to one file. ProjectShareRunnable's field, constructor and read all have to move to `Ref.ObjectRef` together with this caller, or the code won't compile. The same goes for every other constructor that takes these holders: ClickActionListener, ViewClickListener, MessageListCallback, CustomInfoWindowAdapter and MyInviteScrollListener. Some of those still need a look. I also need to fix the comment that names `ref2.d`. Behaviour should not change. A test should check that the shared mini-program thumbnail URL is still the bill plus the resize query, and that nothing is shared when the bitmap is null.